The manager-center ad list fetched from the network never refreshes. The response is saved under a key that the code which loads the cached ads does not seem to read, and it is saved only once. Whenever the server returns a different ad list, the cache should be updated so users see current ads.

In onResponse, the code reads the cached value from "manager_center_data" in the default SharedPreferences. It writes the new body back only when that value is empty, through the Tool.isEmpty check. So the first successful response is saved and every later one is thrown away. As far as I can tell, the constructor loads the ads from "manager_center_ad", so even that first save may never be used. I still need to confirm that key in the constructor. The fix is to read and write the same key and overwrite whenever the stored string differs from the new json. That covers the first run too, because an empty default differs from any non-empty body.

I prefer comparing over writing unconditionally because it avoids a commit when nothing changed. The else branch that rechecks equality now does nothing and can be tidied later. An empty body equals the empty default, so it is not written, which is acceptable. Any old "manager_center_data" entry is simply left behind.

A test should pin down three cases:
- The first response is stored under "manager_center_ad".
- A changed list overwrites the stored one.
- An identical list leaves the stored value unchanged.